The user settings screen no longer lines up with its view model and error handler. After a user changes their name or email, or renames or deletes a location, the screen should reload the affected data. Confirming account deletion should start the deletion. Tapping a location row should open that location. Both generic errors and location-deletion failures should appear on the screen's own view. Right now these hooks point at calls that don't fit the current APIs, so the settings flows are broken.

Today the fragment listens on the back stack entry's savedStateHandle for "change-name", "change-email", "change-location-name", "LOCATION_DELETED" and "LOCATION_DELETION_FAILED". It reacts with narrow refresh calls such as refreshNameFromTextField, refreshEmailFromTextField, refreshLocationName and refreshLocations. The delete-user event calls deleteUser, and row taps call onLocationClicked(clickedId = ...). Errors go either to errorHandler.handleError(this, ...) or to showError(this@UserSettingsFragment, ...). The view model now exposes coarser operations, so I'm mapping each hook to one of them. The name and email hooks both go to onFetchUserDetails, and both location hooks go to onFetchLocations. The existing comment still holds: the returned value is ignored because the view model reloads the data itself.

Deletion is kicked off with initiateDeleteUser, and logout still waits for onUserDeleted. For rows, the LocationsListAdapter only calls back when locationId is non-null, and it hands over a LocationItem, so I pass it.id to onStartLocation. Both error paths move to showError(requireView(), it). One path passes the returned string and the other passes whatever onError carries, probably an exception. I still need to check that the error handler has overloads for both.

requireView() is safe in practice here because every observer is bound to viewLifecycleOwner. One thing to keep in mind is that getLiveData re-emits its current value when observed again, so a fetch will fire again after view recreation. That behaviour is the same as before. A fragment test should check that setting each savedStateHandle key triggers the matching fetch, that tapping a row calls onStartLocation with that row's id, that the delete event calls initiateDeleteUser, and that a deletion-failure string reaches showError.